The tab pager adapters, TabsPagerAdapter among them, extend and override support-library members with opaque single-letter names such as p, k, f, a and b. That makes the code hard to read and check. They should use the real FragmentStatePagerAdapter API names, with behaviour unchanged.

Right now TabsPagerAdapter extends android.support.v4.app.p and takes an android.support.v4.app.k in its constructor. It overrides a(int), which returns an f, and b(), which returns pageCount. The switch gives QueriesFragment at index 0, and the class comment says index 1 is QueriesAcceptedFragment. Positions above the two cases give null. What each of those letters means is unclear from the code, and even the field comment refers to "a". I'm mapping them onto FragmentStatePagerAdapter, FragmentManager, Fragment, getItem and getCount. That matches how the other pager adapters in the package are being moved onto FragmentStatePagerAdapter.

The switch body and the pageCount handling stay as they are, so a pageCount above 2 still yields null pages. I'm only correcting the comment that describes this, not adding a guard. I should check that @Override still compiles against getItem and getCount. A simple test would confirm getItem(0) returns a QueriesFragment and getCount() equals the constructor argument.